A pill-shaped button that is showing its loading state still responds to taps, so users can fire the same action again while the first one is still running. A loading button should ignore taps until it stops loading, so actions aren't triggered twice.

Today the pill Box applies clickable with enabled set to !disabled alone, so the only thing that blocks a tap is the disabled flag. The button already has a state carrying a loading property, probably used to draw a spinner or similar, but that state never reaches the click handling. A tap during loading therefore calls onClick again. The fix is to fold state.loading into the enabled condition so clickable is off when either flag holds. I'd rather do that than guard inside onClick, because turning clickable off also removes the ripple and the press interaction. I'll also extend the comment about modifier order to note that a loading button takes no tap.

One thing to check is whether the loading look should stay separate from the disabled look. Here only clickability changes; colors are still picked the way they are now. A test should show that onClick does not fire while loading, and does fire again once loading turns false and the button is not disabled.